The recommended comic list builds its request with single-letter calls on a type and packages whose names say nothing, such as e.f_2 and e.h.a_2. Nobody can tell what the chain does without guessing. The list fragments should use the ordinary RxJava types and operators by name, with readable lifecycle binding and thread switching. The behaviour must stay the same: the same endpoints, cache settings, sex choice, background I/O, and results delivered on the main thread.

Today createRequest in ComicListFragment picks an endpoint by recommendType. Fine comics is the default. It passes CACHE_0_300 on refresh and "no-control" otherwise, and it sends the stored mkz_choice_sex, which defaults to 1. It then chains observable.a(bindToLifecycle()), .b(e.h.a_2.c()) and .a(e.a.b.a_2.a()). Going by how the same pattern is used in the other list fragments, those calls probably mean compose with the lifecycle transformer, subscribe on the I/O scheduler, and observe on the Android main thread. The opaque names are the whole problem. The logic is fine, but nothing can be read or checked against the library's documentation.

I'll declare the return type and the local variable as rx.Observable. I'll use compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The branch selection and the arguments stay exactly as they are. bindToLifecycle needs an explicit type witness, this.<ComicBeanNoCountResult>bindToLifecycle(), so that the reassigned observable keeps its generic type. Any override's signature has to agree with BaseListFragment's abstract createRequest, so the base class probably needs the same renaming. RankListFragment, SearchResultFragment and UpdateDayFragment get the same treatment in the same change. SearchResultFragment also needs Func1 and flatMap, and fromCallable in place of f_2.a. RetrofitApiClient's methods probably also have to return rx.Observable, and that still needs a look.

A test should check that each recommendType still reaches the same client method with the same cache string and sex value. It should also check that emissions arrive on the main thread and that the subscription ends with the fragment's lifecycle.